Several Robolectric tests leave a screen by calling the activity's back press and then waiting a hand-picked delay before going on. Each test repeats that pair with its own timing. I want one shared way in the test support code to go back and let the UI settle, so navigation in these tests stays consistent and tidy.

In the ShakeReady hub test, the offline-news case opens the hub, clears the active network on the ConnectivityManager shadow, calls tabs.onBackPressed(), and then calls settle(Duration.ofMillis(500)) before reopening the hub and checking the no-network toast. The FAQ test has the same pair. Dialog clicks in other tests are already moving to TestSupport.answer, and this is the same clean-up for back navigation. I will import a back helper from TestSupport and call back(tabs) in place of the pair.

The hub test still uses settle in other places, so its settle import stays. In the FAQ test that pair was the last use, so the settle and Duration imports go. I still need to check that the helper waits long enough for the fragment pop before openHub runs again. The test itself should keep pinning down what it does now: after going back offline and reopening the hub, the latest toast reads "No network connection. The latest news cannot be loaded."